The player event listener publishes state through oddly shaped calls on its MutableStateFlow fields, such as `update(null, value)`, and builds track index ranges with a project `MathUtils.range` helper. The first argument of these calls has no clear meaning, and the helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Sibling classes use several different names for the same operations. I want this listener, and the related classes, to use the standard library and coroutines APIs directly, with no change in behaviour. That makes the code clearer and lets the custom helpers be retired.

This listener reacts to track changes, video size changes and player errors by writing into the engine's state flows. Among them are `trackGroups`, `audioAvailable`, `audioCount`, `subtitleCount`, `videoHeight`, `qualityLabel`, `aspectRatio`, `videoDimensions`, the error info flow and `rebuildCount`. Every write goes through a two-argument `update(null, value)`. When it scans track groups of type 3 and type 1, it builds the index range over `group.length` with `MathUtils.range(0, length)`.

At every one of these sites the intent is a plain assignment of the new value. The meaning of the extra `null` argument is unclear. A reader has to look up the helper to be sure it really does an unconditional set. The sibling listener spells the same operation `updateState(null, x)` and another class spells it `set(null, x)`. Three names for one operation is the real problem. I will call `setValue(value)` on `MutableStateFlow` directly, because that is the documented way to assign a value. The `update { }` lambda form from kotlinx.coroutines does not fit here, because no call site derives the new value from the old one except `rebuildCount`. That one already reads `getValue()` and adds one, so I keep its existing read-then-write shape and only swap the setter. Before I rely on `setValue` matching the old behaviour, I still need to check that the old helper did nothing beyond assigning, such as skipping equal values or recording anything else.

For the ranges I will use `kotlin.ranges.RangesKt.until(0, length)`, which yields indices 0 through length−1 and is empty when length is 0. The code indexes tracks within a group, so a half-open range is correct. I still need to confirm that `MathUtils.range` was half-open too. If it was inclusive, switching would quietly drop an index, and the two must match exactly. One edge worth a look is the empty-group guard. It tests `range instanceof Collection` before calling `isEmpty()`, and an `IntProgression` probably is not a `Collection`. So for a zero-length group, the skip probably comes from the loop that follows finding no tracks rather than from that guard. The result is the same either way, but I want to confirm it.

The `getClass()` null-check calls before each write except the `rebuildCount` one stay as they are. The computed values do not change. The quality label is still the height followed by "p", and the aspect ratio is still width times pixel ratio over height.

The same cleanup belongs in the related classes so the codebase speaks one dialect. The other `PlayerEventListener` replaces `updateState(null, …)`. `CallbackDispatcher` replaces `set(null, …)` and `MathUtils.coerceIn`. `StateMachineLambda` gets the same swaps and moves `ListUtils.toSet`/`toMutableList` to `CollectionsKt`. `SubtitleStyler` and `DispatchTask` move `MathUtils.clamp` to `RangesKt.coerceIn`. Once nothing references the old helpers, they can probably be removed, but I need to search the project for remaining callers first.

Tests should pin down the observable state after each event. After a tracks-changed event with known groups, `audioCount` and `subtitleCount` should equal the option counts, `trackGroups` should hold the collected list, and `audioAvailable` should become true when a type 3 group has a track. A zero-length group must be skipped without error. A 1920×1080 video size with pixel ratio 1 should set `videoHeight` to 1080, `qualityLabel` to "1080p" and `videoDimensions` to the pair, and leave `highResolution` false. A decoder rebuild should raise `rebuildCount` by exactly one, and the error paths should publish the expected `ErrorInfo`.